Callers across the codebase navigate through the static `Flows` helper object, passing the flow in as the first argument, for example `Flows.goBackPast(flow, X::class.java)`. We want these navigation helpers usable as Kotlin extensions on `Flow`, so call sites read `flow.goBackPast(...)`. Behavior must stay unchanged.

In `OpenRemoteDrawerDetailScreen`, the presenter's `onBackPressed` calls `Flows.goBackPast(flow, OpenRemoteDrawerDetailScreen::class.java)` and then returns true so the back press counts as handled. The same static form shows up in many other places: `NohoDurationPickerRunner`, `LegacySettingsBackHandler`, the speed-test runners, `WorkflowPosContainer`, and others. The helper set goes beyond `goBackPast` to include `goBackFrom`, `pushStack`, `pushLayeredStack`, `replaceTop` and `goToDialogScreen`. The repo already has extension-style helpers, such as `goBackPastWorkflow`, so the static object is the odd one out.

For this file I import the top-level `com.squareup.container.goBackPast` extension and call `flow.goBackPast(OpenRemoteDrawerDetailScreen::class.java)`. The return value stays true. The rest of the sweep needs the same treatment. Files that also use `pushStack`, `goBackFrom` and the others each need their own imports. Callers using vararg with a spread operator need to keep working. Once the `Flows` object has no users it can go. A test should confirm that back still pops past this card's class and that `onBackPressed` keeps returning true.